The background scheduling helpers in RxHelper carry numbered suffixes, such as observeInBackground2, subscribeInBackground2 and the 3-suffixed versions for another source type. Callers have to remember which number goes with which chain type, which is awkward and error-prone. I want each helper called by its plain name, observeInBackground or subscribeInBackground, whatever the chain type, with the same scheduling behaviour as today.

Today observeInBackground2 passes ioScheduler to receiver.a and subscribeInBackground2 passes it to receiver.b on an l_2. The 3-suffixed variants do the same for the type of the test's source. The suffixes add nothing, because the parameter types differ, so plain Java overloading can tell them apart. I'll give each pair one name and let the argument type pick the method, rather than keeping numbers or inventing type-specific words. The 3-suffixed helpers probably need the same rename, and I still need to check them. I also have to confirm that no call site becomes ambiguous between the l_2 overload and the other type.

Internal callers need updating too: the emptyToken chain builder, singleInBackground and the Disposable-returning helper. So do the Javadoc references. The predicate classes' header comments name bufferWhenAvailable2 and bufferDebounceWhenAvailable2, which are probably being renamed the same way. The test should keep its thread pairs, "main>io" for observeInBackground and "io>main" for observeOnMainThread over subscribeInBackground, for both the l_2 chain and source. That shows the right overload is chosen for each type.